The helpers that strip XML namespace declarations and tag prefixes are hard to read because their local variable names do not say what they hold. In stripXmlnsAttributes, "httppoint" suggests the attribute value must start with "http", yet the comment says it is wherever the value starts, whatever its scheme. In stripTagPrefixes, "offset0" is unclear. In stripColons, "startpoint" and "endpoint2" actually hold a colon position and a space position. Please give these locals names that match their meaning so the parsing logic can be followed and maintained. Behaviour must stay exactly the same.

All three methods work by index arithmetic on a string. In stripXmlnsAttributes, the loop finds " xmlns" and takes the position two characters past the next '='. That is the first character after the opening quote. From there it searches for the nearest space or '>' to find where the attribute ends. The variable for that position is called httppoint. The comment beside it already says the value starts there "whatever its scheme", so the name contradicts the comment and suggests an http-only assumption the code does not make. I'll call it valuepoint.

In stripTagPrefixes, offset0 is set to 1, or to 2 when the tag text begins with "</". It is then used as the start of the substring that ends at the first ':'. So it marks where the element name begins, after "<" or "</", and namepoint says that. stripColons has the worst naming. startpoint holds indexOf(":") and endpoint2 holds lastIndexOf(" ") searched back from that colon. The "endpoint2" name is borrowed from stripXmlnsAttributes, where it means something else entirely. colonpoint and spacepoint describe the two positions directly. The rebuilt string then reads naturally: keep everything up to and including the space, then continue after the colon.

I'm doing only a rename, not a restructure. The methods could be rewritten with regular expressions, or the duplicated space/'>' search could be folded into a helper. Either would risk changing behaviour on odd inputs, and the request is purely readability. So every comparison, offset (+1, +2), and early return stays as it is. That includes the early return in stripColons when spacepoint is -1, which hands the string back with its colons still in place. All of these are locals, so nothing outside the three methods is affected. I do need to rename every occurrence inside each method body so that no stale name is left to fail compilation.

No new test is strictly needed, but the existing behaviour should be pinned so the rename is verifiably neutral. Useful cases are an xmlns attribute whose value is not an http URL, closing tags like "</m:mi>" where the name starts at offset 2, and the documented example where `<mi x:a="1"` becomes `<mi a="1"`. A colon with no preceding space should come back unchanged. If these outputs match before and after, the rename is safe to land.